The quantization screens for class settings, dormitories and classes route their network responses by comparing the request code against bare numbers such as 277 through 288, 84, 85 and 99. Nothing in those handlers says which request each number means except a trailing comment, and the same numbers are repeated across the success, exception and network-exception callbacks. This is easy to get wrong when a request is added or renumbered. I want these handlers to refer to each request by a meaningful shared name, with no change in how any response is handled.

In the class-setting activity, finalOnSucess dispatches on raw integers. 280 and 281 are the single-item saves for the public and personal areas. 285 and 286 are the "save all" variants. 287 fetches the item counters, 283 is the user list, 284 is a single user, 282 is "finish check" and 288 is class info. Each branch has a short Chinese comment to say what the number means. finalOnException and the network-exception handler repeat 283, 280/286, 281/285 and 282, with the same failure toasts in each. The only link between a request and its handler is the literal number, so a typo or renumbering would quietly send a response to the wrong branch or to none.

The project already has a constants holder, FlagUtils in the constent package. Its naming style (FLOOR_FLAG, COLLOGE_LIST_FLAG, MAJOR_LIST_FLAG, and QUANTIZATION_* entries) fits what I need. I will replace each literal with the matching FlagUtils constant and import it here. That is better than declaring private constants in each activity. The dormitory and class activities use the same 277, 278, 279 and 288 codes, and the request side that issues these codes probably needs to share the same names. A single source means the sender and every receiver agree.

The mapping has to be exact. It is QUANTIZATION_POST_COMMON_ITEM for 280, QUANTIZATION_POST_USER_ITEM for 281, QUANTIZATION_POST_CLASS_FINISH for 282, QUANTIZATION_QUERY_USER_LIST for 283 and QUANTIZATION_QUERY_USER_INFO for 284. The save-all codes are QUANTIZATION_POST_USER_ITEM_ALL for 285 and QUANTIZATION_POST_COMMON_ITEM_ALL for 286. The rest are QUANTIZATION_QUERY_ITEM_COUNT for 287 and QUANTIZATION_QUERY_INFO for 288. In the other two activities, 277, 278 and 279 become QUANTIZATION_QUERY_CONFIG, QUANTIZATION_QUERY_COUNT and QUANTIZATION_QUERY_LIST, and 84, 85 and 99 become COLLOGE_LIST_FLAG, MAJOR_LIST_FLAG and FLOOR_FLAG. I still need to confirm that each constant in FlagUtils actually holds that value. If any entry is missing or its value differs, the screen would change behaviour, and a new constant would have to be added there.

Branch logic stays the same. Every branch keeps its order and body: requestItemCount after single saves, removeProgressDialog for the save-all and finish cases, and the loadMoreFlag-driven endLoadingMore or endRefreshing for the user list. The toast strings and their 0/1 levels also stay the same. Because the error handlers group the codes in pairs, each pairing must be kept: the common "all" and common single save show "公共区域保存失败", and the personal pair shows "个人区域保存失败". Swapping one pair would give the wrong message on failure.

The same edit goes into the dormitory and class activities, and their branches' bodies are likewise left alone. I should also look for other places in these screens that issue these requests with literal numbers. Converting the callers too would complete the point of the change, though it may already be done.

For testing, nothing should change in behaviour. A check, or a small unit test, should pin each FlagUtils quantization constant to its numeric value, so the refactor cannot shift the routing. A manual pass over one screen should also cover the user-list pull-to-refresh and load-more endings, both save-all success and failure toasts, and finish check. That confirms each response still lands in its branch.